The live room's contribution ranking dialog loses its data when Android recreates it, for example after a configuration change or after the process is killed while the dialog is open. Right now the anchor id and the month-rank switch live only in plain fields. A recreated dialog therefore loads the rank pages with an empty anchor id, and the month tab comes back on even when the room has it turned off. The dialog should come back showing the same anchor's ranks and the same set of tabs the user had before.

Today `LiveGXRankHolder.newInstance` stores `mContext`, `liveInfo` and `monthBangSwitch` as ordinary properties on the fragment. The system restores a dialog fragment through its no-arg constructor, so those fields come back at their defaults: `liveInfo` is null and `monthBangSwitch` is true. On recreation the pages get built with `liveInfo?.data?.anchorId ?: ""`, which is an empty string. The month tab also reappears, because the `!monthBangSwitch` check never fires. The comment above `newInstance` already says outright that nothing goes into the arguments Bundle, and that is the root cause.

The fix is to put the two values the dialog really needs into the arguments. I don't want to keep the whole `CommonResultBean`, since it may not be parcelable, and only `data.anchorId` is read here. So `newInstance` will build a bundle with "anchorId" and "monthBangSwitch". The fields become computed getters over `requireArguments()`, with `anchorId` falling back to "" so a missing id still behaves as before. The signature of `newInstance` stays the same, which means the activity call sites don't change. `mContext` is still a plain field. That is probably worth a look later, but it isn't what this fix is about.

There is an edge case. `bundleOf` with a null anchorId stores a null String, and `getString` returns null for it, so the `?: ""` still covers that. The switch is read with `getBoolean`, which defaults to false if the key were ever absent. Every path goes through `newInstance`, so the key is always present. The tab trimming keeps its size check on `mTitleDataList`, so running setup twice still can't drop a second title. Titles and pages stay equal in number, three or four.

`LiveDayRankHolder` has the same problem, in the form of constructor parameters. I'll give it a no-arg constructor plus a secondary constructor that writes "roomId" into the arguments. I'll make `fragmentList` lazy, since it reads `roomId` and the arguments aren't there at property-init time in the recreated case. `LiveRoomActivity` then stops passing the activity. A test should recreate each dialog with its saved state restored and check three things: that the child rank fragments receive the original anchor id or room id, and that the GX dialog shows three tabs when the switch was false and four when it was true.